Several shared helper methods have misspelled names: `Drawable2Bimap` in ImageTools, `hidenInputMethod` in SoftKeyboardUtil, and `getRadom` in DataTools. The typos make the helpers hard to find and easy to mistype, and they spread into every caller. The helpers should carry correctly spelled names. Every screen that uses them, including the main activity, login and phone registration, should keep working with unchanged behavior.

The main activity calls three utilities through misspelled names. `ImageTools.Drawable2Bimap` decodes the `R.drawable.icon` resource before `AppUtil.saveMyBitmap` writes it out as "iconshow.png". `SoftKeyboardUtil.hidenInputMethod` runs in both `onActivityResult` and `onResume`. `DataTools.getRadom` supplies the random part of the MD5-based `User_id` when no other id is available. The methods themselves are fine; only their names are wrong. I rename them outright to `Drawable2Bitmap`, `hideInputMethod` and `getRandom`. I am not adding correctly named wrappers or keeping the old names as deprecated aliases, because these are internal app helpers and the few callers can all be updated at once. This is a pure rename, so each method body stays as it is. `getRandom` still returns a string between 1 and 1000, and the keyboard helper still checks `imm.isActive()`.

Because Java resolves these calls at compile time, every call site has to be updated in the same change, or the build breaks. `LoginActivity` and `PhoneRegisterActivity` call `getRadom`, and `PhoneRegisterActivity` also calls `hidenInputMethod`. A project-wide search should confirm that nothing else, such as other activities or fragments, still uses the old names. While I am in DataTools, I also tidy the local variable names in `DateToWeek` and `TimeToInt` and inline the temporary variables in the time formatters, without changing their results. The build compiling cleanly is the main check. A small unit test could also pin down that `getRandom` stays within 1 to 1000 and that the `DateToWeek` and `TimeToInt` mappings are unchanged.